The overrides of appendCommonFields across the document classes each give the second String parameter a different name. In the various classes it is objectId, prefix, fp, namespaceURI, structureName or tabChar. Several of these names suggest something the argument is not, such as an object id, a namespace URI or a tab character. Maintainers want one accurate name for this parameter everywhere, so that reading or extending a subclass does not mislead anyone about what the value is for. Behaviour must stay the same.

Every override of appendCommonFields follows the same pattern. It calls super.appendCommonFields with the same three arguments, then appends fields built by createField, passing the second String argument through unchanged as the last parameter. The value is never inspected locally; it is only forwarded to createField and to the superclass. Across the classes it goes by objectId, prefix, fp, namespaceURI, structureName and tabChar. These names contradict each other, and some are plainly misleading. In ReissueCorpCardPetition, for example, objectId implies an identifier of the petition. There is no bug in behaviour; the cost is in understanding the code.

I am settling on fieldTag as the single name. It is a rename only. I leave the method signature's types alone, keep the argument order, and keep the order in which fields are appended. The doc comments that describe the append order, and notes such as the one about fields that are seeded but never written, stay accurate. The alternative is to pick one of the existing names, but prefix, namespaceURI and tabChar each claim a specific meaning. I should still confirm in createField how the argument is actually used, so that fieldTag describes it honestly.

Because parameter names in Java do not affect overriding, this is source-only. I apply it to every override I can find: the CorpCardPetition subclasses, Invoice, FreeDocumentToBank and any others, plus the base declaration. A test only needs to confirm that the serialized XML is identical before and after. An existing serialization test for one petition type and one invoice probably covers that.